When the egg is tapped after the last crack, the bowl animation can start more than once. Taps during the brief gap before the crack count rises start another bowl. Also, stopping the animators does not detach their touch handling, so a stopped animator still reacts to taps. Each tap sequence should give exactly one bowl, and a stopped animator should ignore touches.

CrackAnimator handles touches in a MotionEvent switch. On ACTION_DOWN it calls crack() while cracks is below CRACKS_BEFORE_BOWL, and calls bowl() once cracks equals it. The count only rises 100 ms after the bowl starts, so every ACTION_DOWN in that window still sees equality and starts another bowl. A non-null bowling_runnable already marks a bowl in progress. I will require it to be null before calling bowl(), and add a comment about the delay. That is simpler than moving the counter increment or adding a separate flag. stop() already resets bowling_runnable to null, so a later restart can bowl again.

stop() clears the click listener, but input comes through a touch listener, so the handler stays attached after stop. I will clear the touch listener instead, here and in MixingAnimator and PushAnimator, where stop() has the same mismatch. A test should fire several ACTION_DOWN events inside the 100 ms window and expect one bowl. It should also check that touches after stop() do nothing.